Several Robolectric test classes each carry their own identical copy of a bounded wait loop that idles the main looper until a condition holds. The copies can drift apart and must each be kept in step. The tests should share one definition.

Today EmailScreens has a public static waitFor(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 10000 ms, idles the main looper through shadowOf, and sleeps 20 ms between checks. NXNexonComTest, NXToyBaseplateTest, NXToyBoardTest, NXToyDataRestoreTest, NXToyBannerTest and NXToyShareActivityTest each hold the same loop, differing only in visibility. In the share test the loop calls its local idle() helper instead. I will move it into one small class, MainLooper, in package kr.co.callalin. It lives there rather than on EmailScreens because an email-screen helper is an odd home for a test in another package.

Each test then statically imports MainLooper.waitFor. I will drop the imports that become unused: fail, BooleanSupplier, and Looper where nothing else uses it. The share test and others still call shadowOf(Looper...) directly, so Looper stays in those. Anything else calling EmailScreens.waitFor probably still needs a look. The 10-second bound and the 20 ms pause stay as they are. No new test is needed; the existing suites passing unchanged is the check.